When the album screen is recreated, for example after a rotation or after the system kills and restores the process, the picture grid gets stacked. The restored fragment and a freshly built all-pictures fragment both end up in the same container. This causes overlapping grids and wasted memory. After restoration the screen should show exactly one grid, the one that was already there.

In onCreate, the activity always begins a transaction, builds a new AlbumDetailFragment with allImageItems under EXTRA_IMAGE_LIST, adds it to R.id.album_fragment with the tag "fragment", shows it and commits. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second one on top. The cause is simply that onCreate never checks whether the container already holds a fragment.

I ask fragmentManager.findFragmentById(R.id.album_fragment) first. If it returns a fragment, I keep it in albumDetailFragment so the rest of the activity still has a reference. Only when it is null do I build and commit the first grid as before. I could check savedInstanceState, but looking up the container directly covers exactly the case that matters and also fills in the field. The bucket setup that follows stays as it is. Other places that swap fragments into the container probably need a look, to confirm the restored fragment is what they expect. A test should recreate the activity and assert that the container holds a single fragment.